The account settings class triggers a series of static-analysis and IDE warnings that clutter every inspection run and hide real problems. Log messages are created and assigned to locals that are never read. An Android API level check compares against a bare number. The device-info builder declares a variable, sets it to null, overwrites it and returns it. The wanted outcome is the same runtime behaviour with these warnings cleared, so the code reads clearly and new warnings stand out.

Several places in AccountSettings build a MessageLog and assign it to a local named ml that is never used afterwards. This happens when the username, the password or the server changes, and in the mock check branch. Judging by how it is used, the constructor's side effect is the whole point and probably writes the log entry, so the assignment is dead. I keep the constructor calls and drop only the assignment. That way every message is still logged with the same text and level, and the unused-variable warnings go away. Removing the calls entirely would lose the logging, so that is not an option.

The check in the timestamp area compares android.os.Build.VERSION.SDK_INT against the literal 18. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the >= comparison keeps the same bound and canCheckMocks is set under exactly the same conditions. Build is already referenced unqualified in buildDeviceInfo, so it is probably imported. buildDeviceInfo can return the concatenated manufacturer, model and SDK string directly. The null initialisation was never observable, because the value was always overwritten before the return.

The same cleanup goes beyond this file. In ServerUpdateParser, the call to removeTrafficClears passes null with a (List<String>) cast. The cast only matters if the method is overloaded. I still need to confirm that no other single-argument overload of removeTrafficClears exists, or dropping the cast would make the call ambiguous. Nothing here changes behaviour, so a test should check only that the settings updates still produce the same log entries and that buildDeviceInfo still returns the same semicolon-separated string.